On the recruit list screen, the loading spinner and search progress indicator keep spinning when the customer request fails or returns no results. The list also keeps showing stale entries from an earlier search or filter. The sort parameter is sometimes sent even when no sort field is chosen. Empty and failed results should stop the loaders and show an empty list, and no sort field should go out unless one is selected.

In RecruitViewModel, both the paginated fetch and the non-paginated fetch only post recruitListApiCallLive when the response is unsuccessful or has no customers. isLoading and progressBarSearch stay true, so the UI keeps its spinners. recruitResponseList also keeps whatever it held before, so a filter or search with zero hits still shows the old rows. I'll reset isLoading and progressBarSearch in both the empty-result and failure branches of each call. For empty results I'll clear the list. In the paginated path I only clear it when currentPage == 1, because an empty later page just means the end of the data and must not wipe what's already loaded. The non-paginated call always replaces the whole list, so it clears unconditionally. On outright failure I leave the list alone, so a transient error doesn't blank the screen.

The non-paginated URL always appends orderBy=$sortBy. When sortBy is null, that probably sends the literal "null". I'll include orderBy only when sortBy isn't null and keep order as it is. Tests should check that the flags drop on the empty and failure paths, that page-one-empty clears the list while a later page doesn't, and that the URL omits orderBy when no sort field is set.